The "抖音神曲" (TikTok) tab in the song-picking screen does not work as a normal support-library fragment. Its class and lifecycle hooks use unclear single-letter names instead of the standard Fragment API. Its list does not reliably load when the tab becomes visible. The fragment should behave like the other tabs in the ViewPager: load its page of is_fav songs when shown, including when it is the tab visible at start, and stop reloading once its view is gone.

Right now TikTokFragment extends `android.support.v4.app.f` and overrides `a`, `c` and `v`, and it builds its adapter with `h()`. These names are unclear and do not line up with `Fragment`, `onCreateView`, `setUserVisibleHint`, `onDestroyView` and `getActivity`. The new PrivateroomActivity hosts this fragment in a FragmentPagerAdapter next to RankingFragment, so the hooks have to be the real ones or the pager never drives them. I'll import `android.support.v4.app.Fragment` and rename each hook to its framework name. The `setUserVisibleHint` override also needs to call super. Without that, the fragment manager's view of visibility is wrong and `getUserVisibleHint()` returns stale state.

The tricky edge case is ordering. The pager can set the visibility hint before `onCreateView` runs. At that moment `loaded` is false, so `setupList()` is skipped, and nothing calls it again. The first visible tab would then stay empty. I handle this by setting `loaded = true` at the end of `onCreateView` and then re-applying `setUserVisibleHint(getUserVisibleHint())`. If the page is already visible, it loads right away. `onDestroyView` keeps resetting `loaded`, so later hint changes don't touch a dead view. RankingFragment gets the same treatment. A test should check three things: the list loads when TikTok is the initially visible page, it loads when the user swipes to the tab, and nothing reloads after the view is destroyed.